When the goods-detail response from the server is malformed, the edit-goods screen can crash instead of showing the usual "读取商品信息失败" failure message. Every kind of bad data in that response should go through the same graceful failure path, so the screen doesn't take the app down.

The callback that loads a product reads fields out of a JSONObject and hands the `spzs`/`spms` strings to Gson with a TypeToken for `List<ImgsBean>`. It then posts `showGoods` to the UI thread. Only `JSONException` is caught. That covers the org.json side: missing keys from `getString`. Gson's failures are unchecked and come from its own exception family, so a string that isn't a valid JSON array of image beans escapes the catch. Such an exception probably kills the callback thread and the app.

I'll widen the existing catch to a multi-catch of `JSONException | JsonParseException`. `JsonParseException` is the common parent of Gson's syntax and type-mismatch errors, so both cases reach `fail(...)` with the same message. Catching a bare `Exception` would also work, but it would hide real bugs such as a null dereference. Only the new import is needed. A test should feed a non-array or broken `spms` value and check that the failure message appears and nothing crashes.